The spinner adapter for lecture weeks has redundant casts. Both the header view and the dropdown row build their padding with a literal zero wrapped in an (int) cast, even though zero is already an int. This adds noise and draws lint warnings. The goal is to clear these warnings so the code is easier to read, while the padding values and layout stay exactly as they are. The cleanup is part of a broader sweep of redundant casts and dead code across the app.

In LectureWeekSpinnerAdapter, two places call label.setPadding with four values. The left value is 6 dip, the top and bottom values are 10 dip, and each is converted with TypedValue.applyDimension and then cast to int. That cast is needed because applyDimension returns a float. The right value is the literal 0 written as (int) 0. Casting an int literal to int does nothing, so the compiler output is the same, and it only gets flagged as a redundant cast. The same pattern appears once in the collapsed-view path and once in the LectureItem dropdown path.

The fix is to drop the cast on the zero in both places and keep the other (int) casts, since they truncate the float results. I am choosing not to pull the padding into a shared helper or precompute the dip values. That might be tidier, but it goes beyond a warning cleanup and mixes a refactor into a change that should change no behavior. The text color, single-line setting and 16sp text size stay the same. This work matches the other redundant-cast removals in the sweep. No behavior changes, so there is nothing new for a test to check beyond the code still compiling and the spinner's padding staying the same.